The device settings screens' row clicks no longer type-check against the list adapter's click callback. The callback's adapter no longer yields a settings item, so handing the tapped row to the view model fails. Tapping a settings row should keep reaching the view model with that row's item.

In X35DevSettingSingleActivity, initData registers a row-click listener that passes adapter.getItem(position) straight to viewModel.onItemClick. The view model then replies with an action of code 0 carrying the clicked item, and dealAction turns that into navigation. That direct pass only compiles while the callback's adapter parameter keeps its item type. The shared quick adapter's listener probably now hands over the adapter without that type, so getItem returns something onItemClick cannot accept. The same break hits the Gateway, AdvSetting, GwChannel, GwTime, DayLightTime, TimeZone, VoicePrompt and VideoRecord screens.

I could use mAdapter.getItem(position) instead, as the switch listener in the Gateway screen does, and that call already casts to X35SettingItem. But the clicked adapter is the argument the listener receives. So I cast its item to X35SettingItem at each call site and leave the listener and view-model signatures alone. These lists should only hold X35SettingItem, which is probably what makes the cast hold, though that is worth a check. A test should pin that a click on a row reaches the listener with that row's position.